The Kotlin coroutine classes built on SuspendLambda, including CoroutineStateDriver, do not compile. They use Continuation without importing it and without a type argument. They should compile against kotlin.coroutines.Continuation and still override the Java base class's create. The variant dispatch and copy behaviour must stay the same, because the coroutine bodies depend on it.

CoroutineStateDriver writes a bare Continuation in three places: the constructor parameter, the two casts in invoke, and create's signature and return type. Kotlin does not import kotlin.coroutines.Continuation by default, so the name is unresolved. Even with the import, Kotlin rejects a generic interface used without a type argument. The fix is to import Continuation and write it as Continuation<*>. I choose the star projection over something like Continuation<Any?> because SuspendLambda is Java and declares create(Continuation, Object) with raw types. Kotlin sees a raw Java type as star-projected, so Continuation<*> matches the override cleanly. A cast to Continuation<*>? is also not an unchecked cast.

The runtime logic does not change. invoke still picks CoroutineScope for variants 0 and 1 and ApiClient otherwise, and create still keeps 0..4 and maps any other byte to 5. AdvancedAnalysisLoadCoroutine, CollectionStepper and CoroutineKeyLookup need the same edit, and other SuspendLambda subclasses probably do too. The main check is that the module compiles. A small test should confirm that create still copies the variant and that invoke still routes each variant to its body.